The podcast article item view still reaches analytics through FlowShareTracker2.getInstance() for its impression tracking and its podcast click event. That old entry point is being retired. The view should report these same events through AnalyticsTracker2, so all tracking goes through one path.

Right now AiPodcastArticleItemView sends analytics in two places. When it binds, it calls track on the FlowShareTracker2 singleton with the GA category, the "Impression" action and a label made from the prefix and the news item id. On a click, it calls dispatch on the same singleton with podcastGaEvent and AnalyticsTarget.GA_SELDELIX. The project is moving to AnalyticsTracker2, which is called directly rather than through getInstance().

I'm switching both call sites to AnalyticsTracker2.track and AnalyticsTracker2.dispatch. The arguments stay exactly the same, so the event payloads don't change. I still need to check that AnalyticsTracker2 has matching track and dispatch signatures, that it actually delivers to GA_SELDELIX, and that nothing else in this file still imports FlowShareTracker2. A test should confirm that the impression fires once on bind with the expected category, action and label, and that a click dispatches podcastGaEvent to GA_SELDELIX before the play/pause logic runs.